The POI info dialog sizes its window with the bare numbers -1 and -2, plus a comment explaining what they mean. The sizing should be written so it reads clearly on its own, with no explanatory comment. The dialog must still span the full width and fit its content in height.

In onCreate of MKPoiInfoDialog, after setContentView with dialog_mkpoiinfo, the window is sized with getWindow().setLayout(-1, -2). A comment is needed to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Those literals only work because they happen to equal the framework constants. A reader has to trust the comment, and the comment can drift from the code.

I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment, since the names now say the same thing. That needs an import of android.view.WindowManager. I could use ViewGroup.LayoutParams, which holds the same values, but the layout in question is the window's, so WindowManager.LayoutParams reads more naturally. The constant values are the same, so the behaviour should be identical: full width, height wrapped to content. The rest of onCreate, including init(), is untouched. A check only needs to confirm that the dialog still fills the width and wraps its height.